The size clamping in AbstractSizedLayout.updateSize goes through RateFilter.clamp. That is an unrelated helper whose name says nothing about layout bounds. Other code is already moving off RateFilter for generic utilities like this. The layout should clamp its packed width and height to the min/max bounds with the standard Kotlin range helper, so that it no longer depends on RateFilter.

Today updateSize unpacks height from the high 32 bits of packedSize and width from the low 32 bits. It clamps each with RateFilter.clamp against PackedValues.minHeight/maxHeight and minWidth/maxWidth read from packedPosition. Then it stores half the difference between the clamped and packed sizes in packedOffset. The clamping is plain bounds coercion, so routing it through a class named RateFilter is misleading and creates a needless dependency. ClampingMapper is getting the same treatment, and elsewhere RateFilter.typeClass is being swapped for Reflection.getOrCreateKotlinClass. That points to RateFilter probably being dismantled as a grab-bag. Using RangesKt.coerceIn directly is the natural replacement. It is the standard library call for exactly this operation, and the file already imports from the kotlin package.

The edge case to watch is a min that exceeds the max. coerceIn throws IllegalArgumentException in that case. Whether RateFilter.clamp behaved the same way still needs a look before I trust the swap. I also need to confirm no callers remain on RateFilter.clamp after this. A test should pin down the clamped width and height and the packedOffset. For example, a width of 80 with a minimum of 100 should yield an x offset of 10, and sizes already in range should leave the offset at zero.